In ScreensTest, several tests repeat the same two steps to wait for the backend's answer: take the latest progress dialog, then wait until it stops showing. The copies sit in the Pay Now helper and in the add-bank tests. I want that wait written once, so the tests read more clearly and stay consistent if the way screens signal an answer ever changes.

Today payNow, addBankStoresTheDetailsAndShowsTheServersMessage and addBankForAnUnknownUserOnlyClosesTheProgressDialog each grab ShadowDialog.getLatestDialog() and then call await until that dialog is no longer showing. This is how the tests know the request has come back, because the screens close the progress dialog on the backend's answer. The logic is identical each time, so I'll pull it into a private static helper next to payNow that does the grab-and-wait and throws InterruptedException like await does.

The helper should return the dialog it waited on, not return void. The unknown-user test goes on to assert that this same dialog is not showing and is still the latest dialog, so it needs the instance back. The other two callers can ignore the return value. The behaviour stays the same: the dialog is still read right after the click or submit, before the wait, so the order of the steps matches what the tests do now. No production code has to change. The existing assertions in those tests still check the outcome, so there's nothing new to pin down.